After a remote door open succeeds, the open-door record that gets uploaded can carry the wrong door number. It can name whichever door the phone last reached over Bluetooth instead of the door the user actually opened. The uploaded history should record the door that was opened.

Today, when the remote open reports success, the callback sends a message with what = 7 and nothing else. The handler for 7 fetches the pending record from OpenDoorBluetoothUtil.getOpenDoorRecordBean(). If that record is non-null, the handler uploads it as it is. The bean's door number was probably filled in during the last Bluetooth connection, so a remote open of a different door logs the wrong door. The callback already has DoorNumber in hand, but that value never reaches the handler.

The smallest fix is to put DoorNumber into msg.obj when sending message 7. The handler then casts it back to a String and sets it on the bean before building the JSON. I would rather do this than read a shared field in the handler, because the message carries the exact door for that request. The null-bean case keeps skipping the upload as before. A test should perform a remote open of one door after a Bluetooth session with another door, then check that the uploaded record names the opened door.